The search screen tests cover only part of the flow. They check hot words, backend suggestions, the results list, and that a result opens its goods page after log-in. Two paths are never exercised. The first is pressing the keyboard's search key after typing a word. The second is the search history kept on the device. That leaves two regressions that could slip through unnoticed: the keyboard search stops reaching the results screen, or the typed word stops showing up in history. I want a test that searches from the keyboard, checks the results, returns home, and finds the word in history where tapping it searches again.

Right now the test class has one test. It drives the search flow by tapping elements found through the AppDriver. It never sends an editor action to the field, and it never comes back to the search screen to look at history. The results activity probably fills its own search field with the keyword. History is probably written somewhere on the device, maybe in preferences, so it should survive going back home and reopening search.

The hard part is triggering the IME search. Typing text into et_search is not enough. I have to call onEditorAction with IME_ACTION_SEARCH on the EditText. The app's handler likely reads getCurrentFocus() from the activity, perhaps to hide the keyboard. Robolectric's activity only reports focus it has been told about, so I set it with shadowOf(app.top()).setCurrentFocus(field) before firing the action, then settle. I'll put all of this in one helper, with a comment explaining the focus step, so the test body stays readable. I could instead try a real requestFocus on the field, but I'd rather state the focus directly than rely on it happening under Robolectric.

For history, a plain find of "运动" is ambiguous. The word could also match a hot word or the filled field. So the check walks up the parents of the found view and confirms it sits inside R.id.search_history. The text lookup most likely returns the first match, so if a hot word reads the same the check could be fragile. The fixture words should be checked for that. Two back presses should leave the results screen and then the search screen, returning home.

The test should pin down four things:
- The top activity after the keyboard search is SearchResultActivity.
- Its et_search reads "运动".
- A known matching goods, 儿童运动套装, appears.
- After reopening search, the word is in history, and tapping it leads to SearchResultActivity again.

The class doc comment also needs updating to mention the keyboard search and history. I need new imports for assertEquals, shadowOf, View, EditorInfo, EditText, TextView and R.